The broadcast test that checks the anchor screen on a paused forecast still expects the old control labels "开始直播" and "暂停". The live controls now show combined labels, so the test fails even though the screen behaves correctly. The test should match the current labels.

In closingWhilePausedOrStoppingWithStartEndsTheLive, I open the anchor screen for a paused forecast. I then assert that the visible texts under R.id.parent contain "开始直播" and "暂停". The start and pause buttons now carry combined labels, "开始/结束" and "暂停/继续", because each toggles between two states. The old strings no longer appear, so containsAll fails and the test stops before it reaches the emoji panel and pause/play steps that follow.

I only need to change the expected strings to the new labels. The rest of the flow stays as it is: clicking btnEmo, checking that panelEmo pops up, and clicking ib_pause_play. I keep the containsAll check rather than dropping the label assertion. That way the test still confirms that both controls are visible on a paused live before closing. Other tests that assert on these button texts probably need the same update, and I should search for them.